While the farm is open after a plain start, nothing reaches the server until some other trigger saves. Progress, including the end of the tutorial, can sit unsent, and new mails only arrive with a server answer. Quests tied to work done before they unlocked also never catch up when a server save loads. The farm should send changes regularly and catch those quests up.

Right now the farm scene's setup plays the "home" BGM and then moves on to the start flow: the tutorial below progress 100, or the automatic popups. Nothing in it saves to the server on a schedule. A loaded save also goes unchecked for quests whose work happened before the quests unlocked. I'll call QuestManager.patch(gameData) once at setup. Then I'll add a forever action on the scene: wait gameData.sessionData.updateIntervalSec seconds, then call rootStage.saveDataManager.sendSaveData(rootStage). A scene action ties the timer to the scene's lifetime, so I need no separate timer thread or manual cancel.

Sending while another scene or popup covers the farm could collide with that screen's own saves. So every tick checks IconLayer.isFarmTop(rootStage, this) and only sends when the farm or a room is on top. The interval is read once, when the action is built, so a later change to it won't apply until the scene is built again. A test should start the farm after the tutorial and confirm the server's saved tutorial_progress reaches 100 within about the update interval, with no pause needed.